When Change2basic fails, it prints only the usage line, whatever the cause. A missing argument, an unreadable source file and an unreachable parser all look the same. Users need to see the actual error so they can tell what went wrong. The input reader should also be closed once the model has been read.

Right now the whole body of Change2basic sits in one try, and its catch for Exception prints only "Kaytto: java Change2basic lahdetiedosto kohdetiedosto". Several kinds of failure land in that catch. Missing arguments are one. An unreadable input file is another. A SocketFdg that cannot reach its server is a third. All of them produce the same usage message, so the real cause is thrown away. I will print the exception to standard error before the usage line. Usage stays on standard output, which keeps the existing message where it is while the error goes to a separate stream. I prefer this to splitting the try into per-step catches, because that would be a larger restructuring for the same diagnostic gain.

While I'm here, the reader fr is never closed after mallimuisti.read. I will close it right after reading, since the rest of the run only works on the in-memory model. On the exception path it still leaks, which is acceptable for a one-shot tool. A test should check that the error text appears on standard error alongside the usage line.